Across the adapters built on UltimateViewAdapter, the view-holder factory methods assign each new holder to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Clean these methods up without changing any behaviour.

In CategoryIndexAdapter, onCreateHeaderViewHolder inflates brand_recommend_index_header and wraps it in a FirstCategoryHolder. onCreateViewHolder inflates screen_item and builds a SecondCategoryHolder with mListItemClickListener. Each method stores the holder in a local named holder and returns it right away. That variable is never read or changed in between, so it adds nothing. It is the "local variable is redundant" pattern that inspections flag. The same shape appears in many sibling adapters, such as CategoryIndexNewAdapter, GLAllShopAdapter and GLCouponAdapter. I want to fix them all in one pass so the style stays consistent.

My plan is to return the constructor call directly. I am not considering a shared helper or base-class factory, because each adapter builds a different holder type with different arguments, and a helper would hide more than it saves. The inflation line stays a separate local because it helps readability. The declared return type is UltimateRecyclerviewViewHolder, so no cast is needed. Behaviour is identical, so no new test is needed. Compiling the project and opening the affected lists to check that headers and items still render is enough.